A club status with a photo currently opens a page that shows only the status's body. The photo needs to appear under the body, and tapping it should open the image preview. The test for jobs 64 and 97 should check this the way a member would do it, by tapping the photo.

Right now ClubHomeFragmentTest reaches the image preview by calling bridge.showImage(photo) directly on the page's JavaScript interface. That skips whatever a member actually sees. It proves the bridge can open ImagePreviewActivity, but not that the photo is shown on the detail screen or that tapping it works. The test's doc comment also describes the page as just the status's body.

I want the photo rendered as a native view below the web body, and the test should tap it the way a user would. Tapping R.id.xi_club_status_img1 after the replies finish loading and asserting that the next started activity is ImagePreviewActivity covers both points. The detail screen probably needs that image view bound to the status's first album photo. I still need to check that the layout has that id and that it is laid out tall enough to take a click under the w360dp-h1600dp qualifier. The comment should describe the photo as shown under the body.